The ASH chart gadget sometimes shows the historical stacked chart empty, or shows it with garbled series and legend entries. This happens when loads overlap, and also when the historical view is shown in its container but the chart inside is not yet marked visible. Each load of ASH data should run on its own, without interleaving. The historical data should fill in whenever its pane is on screen.

The loader runs on a fresh thread each time, held in threadLoadAshDatas. When refreshes come in quick succession, two runs can overlap. Each run reads the shared state, meaning structDb, ashList, the selected key and the series lists, and then queues a Platform-style update. Nothing keeps these runs apart, so their data and legend styling can interleave. I will put the whole body of run() inside a synchronized block on a dedicated private final lock object, loadLock. Locking on `this` would contend with anything else that synchronizes on the gadget, and locking on the thread field does not work because that field is replaced on each load. Early returns, such as the one taken when structDb is null, still release the lock. The UI work is queued from inside the block, so only the preparation of data is serialized, not the rendering.

The historical branches currently check stackChart.isVisible(). The pane that the user actually toggles is probably histoPane, and stackChart can report visible, or not, independently of it. Both checks, the one for the data gathering and the one for the legend and series update, need to switch to histoPane together, or the two would disagree. A test should pin down two things: concurrent loads end with consistent series, and when histoPane is shown the stacked chart gets populated.